Two things on the main screen misbehave. In the search screen, choosing a type in the filter popup or tapping the 价格 tab does not change the results: the list is neither narrowed nor reordered. In the categories tab, scrolling down to load the next page can repeat goods already shown or break the order of the first page. Search should list only the chosen type's goods and order them by price from low to high when asked. The categories list should continue page after page without duplicates. The main-screen UI test should cover both behaviours so they stay fixed.

The search request carries only the keyword, the page, the token and the device id. Whatever the user picks in the search screen's type popup or order tabs therefore never reaches the server. The results the user sees depend on the keyword alone. I can extend the search call with order, status, brand_id and category_id. Then SearcherMainP's getSearcherResult can take those values and forward them with the page index. I prefer this to sorting or filtering the adapter's rows on the client, because client-side filtering only covers the rows already loaded and would go wrong as soon as a second page arrives.

For the categories tab, BaseListFr's initData triggers the first load when isTrue is set, and that happens before super.initData. Subclasses have to set their state before calling super, and anything a subclass sets after that comes too late for the first page. That probably explains why page one uses different parameters from later pages, which would give the repeats and the broken order. I will move the first load to onViewCreated, after initData has fully returned, and guard it with !isLoaded. That way a load already triggered elsewhere, or a second call to onViewCreated, does not fetch page one twice. The field comment on isTrue needs to change to match. I still need to check the subclasses that set isTrue to confirm they now set it inside initData.

Another place needs care: the search screen has to pass sensible values when the user has picked no filter or order. I need to see what the server expects in that case, probably empty strings.

The test should check what the rows actually display, not only the adapter's list, so I will add a small helper that reads searcher_result_item_tv from each child of the results RecyclerView. For categories, the test should wait for exactly 10 items and scroll to the end. It should then wait for 12 and assert that the 12 titles are all distinct. For search, the test should pick the first type in the popup and expect 湛江鲜活基围虾, 湛江冻南美白虾, 湛江青蟹. After a tap on searcher_tab4 it should expect 湛江冻南美白虾, 湛江鲜活基围虾, 湛江青蟹. The class comment should mention the paging and the orders too.